The shared app state keeps the logged-in user's role in a field called `selectedPosition`, and its shown copy in `shownPosition`. The names read like a list or spinner index, not the role chosen at login. Every reader, such as the leave-message loader, login, home init and class-community screens, has to guess what the 0, 1 and -1 values mean. Please rename the role state everywhere so its purpose is plain. Behaviour should stay exactly the same.

Today `LeaveMsgLoadTask` branches on `AppState.selectedPosition`. A value of 1 builds a `MoreTeacherWordRequest` and later casts the response to `PostDetailResponse2`. A value of 0 builds a `ParentWordRequest` and casts to `PostDetailResponse`. Any other value leaves the response null. The same field is set from `activity.role` in the login listener. `AppManager` resets it to -1, and it drives branching in `ApiClient`, `HomeInitThread`, the tab, post and write-message screens, and is sent as a string in the synchronous-classroom and video requests. In all of these it is the login role, so the name is the only problem.

I want a plain rename to `loginRole`, and `shownPosition` to `shownLoginRole`, rather than adding constants or an enum. An enum would change the `Integer.toString(...)` values sent as identify codes, and it would need to handle -1. That is a larger behavioural risk than this task asks for. Every comparison keeps its exact value, and the javadoc on `LeaveMsgLoadTask` and the comments that name the field need the new name too. The 0/1 meaning is not consistent everywhere. Here 1 builds the teacher-word request, while `ApiClient` maps 0 to `TeacherInfoResponse`. I leave that as it is and note that it still needs a separate look.

Every reference has to move, including the files I am not touching directly and `ApiClientTest`, or the build breaks. A test should pin down that setting `loginRole` to 0 still gives `TeacherInfoResponse` from `execute2`, and that 1 still gives `ParentStudentsResponse`. It should also check that the reset leaves -1.